The code imports library classes under aliases that hide what they are. RenderScriptBlur is imported as BlurTransformation, which looks like a Glide transformation, and TrackingConsent is called ConsentStatus. Readers are misled. Each class should be referred to by its real name.

In PostImageThumbnail, eightbitlab's RenderScriptBlur is imported as BlurTransformation. The class is passed to setBlurAlgorithm when the image is portrait. The file also imports several Glide classes, so that name suggests a Glide transformation, which it is not. Other files do the same thing. Datadog's TrackingConsent is aliased to ConsentStatus in ContextArgsChecker, FeedViewModel and FeedFragment. The job queue's TagConstraint is aliased to CancelScope in DivisionsFragment. I plan to drop each alias and use the real name.

Only names change, so behaviour should stay exactly the same. In this file, the setBlurAlgorithm call gets the real class name. In the other files, the same goes for the trackEvent signature, the ContextArgsChecker parameter type, the GRANTED/NOT_GRANTED arguments and TagConstraint.ANY. I still need to search the project for any remaining use of the old alias names, because a leftover one would break the build. There is nothing new for a test to pin down. A successful compile and the existing tests are enough.